The template API client no longer compiles. The verify result and the template API exception now use the names `token` and `statusCode`, but the client still builds them with `accessToken` and `responseCode`. It has to build again, with the same values passed through, before template sync can work.

Right now `IcashTemplateApiClient` passes the parsed token as `accessToken` when it builds `IcashTemplateVerifyResult`. It also passes `responseCode` in the two places it throws or returns an `IcashTemplateApiException`: the non-JSON response path, which uses `connection.responseCode`, and the HTTP error builder, which uses `statusCode`. Those parameter names are probably renamed elsewhere to `token` and `statusCode`, so these named-argument calls stop compiling. The fix is to use the new parameter names and keep the values exactly as they are. I shouldn't add aliases or turn the calls into positional arguments, because named arguments keep the meaning clear if the order ever changes.

Other code that reads `.accessToken` or `.responseCode` on these types probably needs the same rename, and I'll search the project for it. A test should check that a non-JSON body gives an exception whose `statusCode` is the HTTP code. It should also check that an error reply gives "HTTP <code>: <message>" with the same code, and that verify returns the token under `token`.